The weather helpers that screens, services, receivers and widgets share are scattered and inconsistently named, so callers such as the widget refresh service reach for methods that are unclear about what they return or cover. Gather these helpers into a single utility class with descriptive names, and move every caller over, while widget refresh keeps its current behaviour.

Today the widget service's weather callback clears isRefreshing, removes the address from WidgetStateManager, asks WeatherUtils to redraw widgets and then stops itself. The manual refresh bails out through finishRefresh when the device is on a network but has no internet. saveWeatherEntity parses the response into a WeatherEntity, stamps the update time and saves it under the address id. Each of these goes through a WeatherUtils method whose name says little: updateWidgets, hasInternetAccess and parseWeather. I am building a consolidated final WeatherUtils in the util package, which keeps the list of widget provider classes in one place. So the service calls updateAllWidgets, isNetworkAvailable and parseWeatherEntity instead. The order of steps in the service stays the same, including clearing isRefreshing before the widget update.

The same renames reach LocationService, AlarmService, DailyNotificationService and OngoingNotificationService, along with getWeatherIconId and fahrenheitToCelsius, and every old call site has to move or the build breaks. One thing needs care: the manual-refresh check sits inside a branch that already requires UtilsLib.isNetworkConnect. The new isNetworkAvailable must therefore still check for real internet access, as the comment there describes, and not just connectivity, or the early finish would never fire. A test should cover that case, a null result from parseWeatherEntity that skips the save, and widgets redrawing after a refresh.